Screens are started for a result with the bare literals 100, 102 and 103, for login, service detail and order placement. The shared request-code definitions are therefore ignored, and changing one of them has no effect. Every launch of those screens should use the shared definitions so the codes stay in one place.

In ShowListActivity, tapping a show item opens ServiceDetailActivity through startActivityForResult with the literal 102. HomeActivity's onActivityResult switches on that same number to reload user state and home content. The RequestCode class already defines REQUEST_SERVICE_DETAIL as 102, but its own comment admits the activities use literals, so the two can drift apart without anyone noticing. I'm replacing the literal with the constant. Leaving the numbers in place and only editing the comment would keep the mismatch.

The value stays 102, so behaviour doesn't change. Any onActivityResult that compares against 102 keeps working. The same swap has to happen everywhere 100, 102 and 103 start login, service detail or place-order. Other literals like 105 start different screens and stay as they are. A check should confirm that returning from service detail still triggers the same refresh as before.